On the swap screens a user can choose to settle a currency exchange later and pick a date. The exchange record the app creates ignores that date, so a later swap is not booked for the chosen day. The bank should receive the picked date.

Today createExchange builds its JSON from the iban, sellCcy and buyCcy. It then adds only one amount: sellAmount when boolIsSell is true, otherwise buyAmount. Nothing about settlement timing goes into it, so the date a user picks under the "later" option never leaves the screen. I'll add a valueDate parameter and put it straight into the JSON. The screens already hold the picked date, so an explicit argument is simpler than having NetParams reach back into UI state. When the value is null, JSONObject.put drops the key, so an immediate swap sends the same request as before.

Every caller has to change: EbankSwapActivity, SwapActivityActivity, SwapFragment and EbankSwapFragment. Each passes the date only when buttonLater is checked and null otherwise. That way a date picked earlier and then abandoned by switching back to "now" is not sent. Other callers probably exist and need a look. A test should pick a day a few days ahead on the swap screen, press next, and check that the stored record's valueDate is that day in yyyy-MM-dd form.